In MerchantEntryFragment, the field holding the merchant entry list adapter is named `adAdapter`. The name suggests an advertising adapter, but the field actually holds a `MerchantEntryAdapter`. It should be renamed so it plainly says what it holds. This makes the fragment easier to read and avoids mixing it up with ad-related code. Behaviour must stay exactly the same.

The fragment keeps its `MerchantEntryAdapter` in a private field called `adAdapter`. It creates the adapter with `mType`, binds it to the `rv_receipt` RecyclerView, and attaches an item click listener. When data comes back, it sets `R.layout.layout_empty_view` as the empty view if the list is empty, then calls `setNewData(info)`. The "ad" prefix probably comes from a copied template. It does not describe the field, and it sits oddly next to `codeView` and `mKey`. I'll rename the field to `entryAdapter`. That matches the class name and the fragment's purpose. A longer name like `merchantEntryAdapter` would repeat the fragment's own name for no gain.

The field is private, so its uses are limited to this class. I need to update the declaration, the setup in view initialisation, and the two calls in the data callback. I should also search the rest of the fragment for any other reference to `adAdapter` that I haven't touched yet, because a leftover would stop the build. Since this is only a rename, there are no edge cases and no logic changes. The existing behaviour stays as it is, including the empty-view check being skipped when `info` is null. No new test is needed. A clean compile, plus a quick check that the list, empty state and item clicks still work, is enough.